The flag that holds the "BoldFace" applet parameter in V4Codelink is called m_boo. The name says nothing about its purpose. In the V4Code2 constructor the matching parameter is a bare b. Anyone reading the init code or the button class has to follow the value back to the parameter read to learn that it picks a bold Helvetica font over plain Dialog. I'd like both names to state their purpose directly. Behaviour must not change: the same parameter, the same default, and the same fonts on every button and display.

Today the applet declares a package-visible boolean m_boo next to the button fields. In init it reads getParameter("BoldFace") and, when the value is non-null, sets m_boo from Boolean.valueOf. It then passes m_boo as the last argument to each of the sixteen V4Code2 instances: btn1 through btn12 at width 30, and btnCorrect, btnReset, wheel and display at width 60. In V4Code2 the constructor takes that value as b. If b is true it uses Helvetica bold 12, otherwise Dialog plain 12. Nothing is wrong functionally. The trouble is that neither name says "bold face", so the link between the HTML parameter and the font choice is hidden.

I'm renaming the field to m_boldFace so it matches the parameter name "BoldFace" and keeps the m_ prefix that m_Fix already uses in this class. The constructor parameter becomes bold. One option is to drop the field and pass the parsed value straight from a local variable. The field is probably there so other methods can read it later, though, and I haven't checked every use in the class. A pure rename is the smallest change that makes the meaning clear. Changing the constructor to take a Font, or a style int, would push font construction into the applet. That is a larger change than this task needs.

Edge cases are about keeping behaviour identical. When "BoldFace" is absent the field keeps Java's default of false, so the buttons stay plain Dialog. A value that is present but not "true" in any letter case also parses to false. The order matters: the parameter is read before the buttons are constructed, and that stays the same. Because the field has no access modifier, another class in the same package could reference m_boo. I'll search the project for any other use of the old name before renaming, since a missed one will show up as a compile error. Only the constructor's parameter name changes, not its signature, so no callers of V4Code2 are affected beyond the argument expression inside V4Codelink.

Within this file, all sixteen constructor calls and the assignment after the parameter read must use the new name. In V4Code2 both the declaration and the if test inside the constructor must use bold. Any remaining b in that constructor body would silently refer to something else or fail to compile. I'll check there isn't another field or local named bold or b in V4Code2 that could shadow it.

A test should pin down the font choice. With "BoldFace" set to true, each V4Code2 holds a bold Helvetica 12 font. With it set to false or missing, each holds a plain Dialog 12 font. Applet tests are awkward, so the realistic check is to construct V4Code2 directly with true and false and inspect the font, plus a compile of the whole package to catch stale references.